The `module` DSL builders in app.koin.dsl are declared in terms of the opaque types `cc0.c_2` and `cc0.b_2`. From the signatures alone, nobody can tell that they return a Koin module or what receiver the declaration lambda gets. Callers such as `getUserModule` inherit the same unreadable return type. The builders and their callers should use the real Koin module and DSL-marker types so the API reads clearly and type-checks against Koin's own classes.

Both `module` overloads build a `cc0.c_2` from `createdAtStart`, run `moduleDeclaration` on it with that object as receiver, and return it. They are annotated with `cc0.b_2`. The names are unclear, but usage shows they act as the Koin `Module` class and its DSL marker. In the same package, `koinApplication` moves from `cc0.a_2` to `KoinApplicationDslMarker`. By that pattern, `b_2` is the module-level marker and maps to `org.koin.core.module.KoinDslMarker`. I will write the fully qualified `org.koin.core.module.Module` and `KoinDslMarker` in place of the cryptic names, keeping the existing fully qualified style rather than adding imports. Behaviour stays the same: `createdAtStart` still goes only to the constructor, and the declaration still runs before return.

The deprecated overload that takes `isOverride` gets the same treatment. It keeps its deprecation message and continues to ignore the flag. Anything typed as `cc0.c_2` has to move too, for example `getUserModule` in the user component. Its initializer `gc0.c_2.c(...)` needs checking to confirm it yields a `Module`. The main check is that the project compiles. A small test could also confirm that `module(createdAtStart = true) { }` returns a `Module` with that flag set.